A few things come out wrong when node constructors and the result printer meet namespaces and mixed content. When an element is copied out of a tree, the prefix that an ancestor uses for its own name is lost from the copy's in-scope namespaces. A computed attribute whose name is an unprefixed string picks up the default element namespace, although it belongs in no namespace. A computed attribute named by the QName value xmlns is accepted, while the same name given as a string is refused with XQDY0044. A document holding text is printed as mixed content, but the printer only ends its line when the last child is text. All four should follow the spec and be consistent.

I start with the namespace copy. To build the scope of a copied element, the code walks the ancestors from the outermost one down and calls collectElementNamespaces on each with false as the last argument. That picks up only explicit declarations, so a prefix that is bound only by an ancestor's own name, like p on p:e, never makes it into resultMap. Passing true there makes each ancestor's name prefix bind the way a declaration does. The contextMap pruning still drops bindings that are redundant, so the copied f in my test should keep xmlns:p="urn:1" and nothing more.

In NodeConstructor, copyAndConvert to a QName resolves an unprefixed string against the default element namespace. For an attribute that is wrong. When the name string has no colon, I rebuild the QName from the local part alone. In the branch where the value is already a QName, which is case 18, nothing is checked today. I compare it with an unqualified xmlns QName and throw XQDY0044 there, so it matches the string path.

For printing, the current code looks only at the last child of a document. I switch to scanning every child and treating the whole document as text-like if any child is text. The printer probably formats such a document as mixed content and does not end the line itself, so the caller's println has to add it. My tests check a copy under an ancestor with a prefixed name, an element named 'a' built with attribute {'b'} under a default element namespace, the XQDY0044 error for the QName xmlns, and document { <a/>, 't', <b/> }, 1 printed as <a/>t<b/> followed by 1 on its own line.